The layout code in the partition split dialog sets its grid-bag anchor with the bare number 18. Readers have to know that 18 means NORTHWEST to understand where the parallel-options area sits. Replace the magic number with the named constant so the code reads clearly, with no change in behavior.

In VtosPartitionSplitDlg, after the split-partitions table is placed in its ScrollBox, the shared constraints m_c get anchor = 18, weightx = 1.0 and weighty = 1.0 before the parallel container is built. GridBagConstraints.NORTHWEST has the value 18. Switching to the named constant therefore produces the same layout, and it makes the intent visible without a comment. The same cleanup is happening in the storage page, where literal anchor, gridwidth and fill values become GridBagConstraints names. Keeping this dialog in step with that makes sense.

I am only touching the literal I know about here. Other raw ints passed to addComponent, such as 11 and -1, are positional arguments whose meaning depends on that helper's signature. I'd rather check that signature than guess which constants they map to. GridBagConstraints probably needs an import if the file doesn't already have one. No behavioral test is needed beyond confirming the dialog still compiles and lays out the same.